Two bugs in Unit's action handling need fixing. When action 69's target is in state 2 on the same tick the countdown ends, the unit finishes twice. A queued action whose route takes a detour gets lost instead of running. Each finish and each queued action should happen exactly once.

In the per-tick update, the branch for actionCode 69 calls finish(false) when target.isState2() holds. It does not return, so control falls through to the `if (done)` check. When the countdown or animation is also done, finish runs a second time in the same tick. Returning right after that finish(false) is the smallest fix. It matches the existing comment about the double call, which I'll reword to describe the new behaviour. Guarding the `done` branch with a flag would also work, but it would leave the rest of the tick running on a unit that has already finished.

The idle path has a similar problem. When queuedCode is set and isChargeable() holds, it calls beginAction with the queued values and only afterwards clears queuedCode and queuedTarget. If the path needs a detour, beginAction probably re-queues the action, and the clearing that follows wipes that new entry. I'll copy the code and target into locals, clear both fields, and then call beginAction. queuedArgA and queuedArgB are never cleared, so reading them from the fields after the clear is fine. Tests should check that finish runs once when both conditions hold in the same tick. They should also check that an action re-queued during beginAction is still in the queue afterwards.